The search history list shows the wrong entries first once someone has searched for more than four stations. Older stations come before the most recent ones. The list should always start with the four newest entries in recency order and put any older stations after them.

Right now `observeSearchHistory` sorts with a CASE expression that gives ranks 0 to 3 only to the station ids at offsets 0 to 3 of the `strings` subquery. It has no ELSE branch, so every other station gets NULL. SQLite puts NULL before any value in an ascending sort, so once history holds more than four stations, the older ones jump ahead of the newest. I will add `ELSE 4` so those stations rank after the four tracked ones. I prefer this to `NULLS LAST` because that syntax probably needs a newer SQLite than older Android devices ship. It is also a smaller change than rewriting the query to sort on a history timestamp.

The ordering among stations that all get rank 4 stays undefined, and this fix does not address that. With four or fewer entries, nothing changes. The query string lives in two places: the interface annotation and the copy in `GasStationSearchHistoryDao_Impl`. Both must match, and the KDoc that says further ids get NULL needs updating too. A test should insert five or more history entries and check that the four newest appear first, in recency order, with the older ones after them.